Several classes, ClientXmlApiClient among them, carry explicit casts that restate a type the expression already has. Examples are the result of a typed bean lookup and the value read from a String header map. The casts add noise and hide where conversions actually happen. They should go, with no change in behaviour.

In ClientXmlApiClient, getProductConfig casts the result of ApplicationContextSpringleton.getBean(IProductConfig.class) to IProductConfig. The redirect branch for the 302 and 308 status codes casts response.getStringHeaders().getFirst("Location") to String. Both lookups probably already return the right type, because getBean takes a Class token and the headers are String-typed. If so, the casts are redundant and only add noise. The same pattern runs through other classes, with typed map lookups and stream collects to List or Map still wrapped in casts. So the cleanup is to drop casts that no longer convert anything, not to add suppressions or change signatures.

Before removing each cast I need to confirm the generic return types actually line up, since a raw type somewhere would turn a dropped cast into a compile error. Behaviour should not move. A redirect with no Location header still passes null into identityUri.resolve, as the nearby comment notes, so that stays as it is. Compiling cleanly is the main check. An existing redirect test, if there is one, should keep passing.